The map continuation classes, NavigationToggleContinuation among them, are built on the project's own continuation, suspend-lambda, function and unit types, not the Kotlin coroutine runtime. Their `create` methods also take the continuation first and the scope second. So they do not line up with how Kotlin's coroutine machinery builds and resumes suspend lambdas. They should work as ordinary Kotlin suspend lambdas, with the same behavior on a normal result and on a failed one.

Right now NavigationToggleContinuation extends a SuspendLambda from our coroutines package and implements a raw Function2. Its `create(Continuation2, Object)` takes the continuation before the scope. `invoke` casts its arguments to match that order, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `UiComponents.rethrowIfFailure(result)` and then sets `navigator.fullscreen = active` before branching on the status bar controller. The parameter order is the inverse of `kotlin.coroutines.jvm.internal.SuspendLambda.create(Object, Continuation)`. So the override cannot sit on the real runtime class as written. I need to switch all four types together: Continuation, SuspendLambda, Function2 and Unit. I also need to flip `create` to scope-then-continuation and fix the cast order in `invoke`. Changing only the imports would leave `create` overloading the method instead of overriding it, which is why I can't do it piecemeal.

For the failure check I'll call `kotlin.ResultKt.throwOnFailure`, so the resume result is handled the way the runtime expects rather than through our UI helper. The constructor keeps `super(2, continuation)` and only changes its parameter type. I'll make the same edit in the sibling continuations (settings, map-only, display toggle, clear-state) so they stay consistent. Callers that pass the old continuation type probably need a look too. A test should call `invoke` with a scope and a continuation and check three things: the result is Unit, `fullscreen` ends up equal to `active`, and a failure result throws before `fullscreen` is written.